OdinUseCase and many sibling use cases declare their RxJava return type through an unclear io.reactivex.f_2 type instead of the standard Observable. The use cases should declare io.reactivex.Observable directly so they read clearly and match RxJava's public API.

Right now OdinUseCase.buildObservable imports io.reactivex.f_2 and declares f_2<String> as its return type. It hands back whatever UserRepository.requestOdin returns for appId, token, mobile, code and sign. The name f_2 is unclear and is not the Observable type that callers and the rest of the RxJava code expect. I want to use io.reactivex.Observable here and in every other use case that uses the same type, such as AuthLoginUseCase, UrlLoginUseCase, LogoutUseCase and SendMessageUseCase. Changing only this file would leave the codebase inconsistent.

The work is only the import and the return type. The argument order passed to requestOdin stays as it is. The existing comment about all-string arguments still applies, so a swapped pair would still compile. For this to compile, BaseUseCase's abstract buildObservable and requestOdin's return type probably have to be Observable as well, and I still need to check both. A test should confirm that buildObservable returns the repository's observable unchanged and that the same values come through.